In the unsolicited-event transformer, the cases that turn raw upstream bytes into integer log data each store the value in a throwaway local with an unclear, inconsistently spaced name (resWin, ent, ppm) before passing it on. That makes these branches noisier and harder to scan than they need to be. Tidy them so each case reads as a single clear step, with log output unchanged.

In the switch inside UnsolicitedEventToLogDataTransformer, the UPSTREAMFIELD_ENTRYDEVICE and UPSTREAMFIELD_PPMIFIELDTYPE cases, plus the case just before them, all do the same thing. They build a BigInteger from getUpstreamData(), take longValue(), keep it in a local, then call logEntryBuilder.addIntData with the field name and that local. The locals are used once and say nothing. The spacing is ragged too ("long ent =new", "long ppm  ="). I fold each conversion straight into the addIntData call. That keeps the result the same, though the field name is now evaluated before the conversion rather than after it. I leave the existing comment where it is, because it still describes the conversion: big-endian two's complement, low 64 bits kept, and an empty array throwing NumberFormatException.

I considered pulling the three identical branches into a shared helper or letting the cases fall through together. I chose not to. The switch currently keeps one case per field, and this pass is about readable names and dropping single-use temporaries, just like the matching cleanups in the parsers. Behaviour should not move. A test that feeds {0x01, 0x2C} and expects 300 under the field's name should still pass. So should one that checks an empty array throws.